When a user types quickly in the AI search, every keystroke starts its own search, and older searches keep running alongside newer ones. A slow earlier result can land last and overwrite the results for the latest keyword. Only the most recent keyword's search should be able to update what the user sees.

Today `search(keyword)` in `SearchAiViewModel` calls `viewModelScope.launch` each time and drops the handle. An empty keyword returns early and leaves the state as it is. Every call starts a fresh coroutine, and nothing stops the earlier ones, so they all run at once. Whichever finishes last decides the results, and that may be an outdated query. It also spends work on searches nobody is waiting for any more.

I'll keep the launched coroutine in a `Job` field and cancel the previous one before starting the next. One consequence is that an empty keyword still cancels the search in flight, and the state simply stays where it was. I could instead push keywords into a flow with `collectLatest` (already imported), but holding onto the job is smaller and keeps the present `search` signature for callers. Cancellation only takes effect at suspension points, so I still need to check that the search body suspends cooperatively before it writes state. A test should fire two searches back to back, with the first one slower, and assert that only the second one's results remain.